Several Robolectric tests (guidance at a split, the workout-screens root, the graph page, FIT upload, and others) each repeat the same dozen lines to start a single-distance piece. The lines open the setup screen, set the distance and split, wait for the connected PM, start the workout and wait for the AldeRex root screen. The copies differ only in the distance and split strings. When the setup flow changes, every copy has to be fixed by hand. Starting a piece should be one shared step that each test calls with its own distance and split.

Today the guidance-at-split test gets a fragment-lookup lambda from the activity's primary navigation fragment and its child's primary navigation fragment. It then calls mainNavigator.openWorkoutSingleDistance with WorkoutOrigin.CREATE and waits for a SingleDistanceFragment. It casts that fragment's view model to DistanceSplitsViewModel, writes "1000" and "100" into _distanceInput and _splitInput, and waits for connectedDevice to be non-null. Finally it calls startWorkoutIfReady and waits for an AldeRexRootFragment. The root-screen, graph and FIT-upload tests do exactly the same with other strings ("2000"/"500", "300"/"100"). Some of them keep a private current() helper as well.

Since all of these tests already lean on PmOnShadows for startMain, waitFor and detach, I am putting the sequence there as startDistancePiece(activity, distance, split), which returns the root fragment. I am also pulling the current-screen lookup out as current(activity), because FitUploadTest still needs it to reach MainFragment. I considered a JUnit rule or a base class, but these tests differ in setup (some idle the looper, some set preferences first). A plain function keeps them flexible. The helper has to keep the connected-PM wait before startWorkoutIfReady, because starting earlier would probably find no device. The string parameters stay strings because the view model inputs take text.

In this file the Fragment, DistanceSplitsViewModel, WorkoutOrigin, SingleDistanceFragment and AldeRexRootFragment imports become unused, and startDistancePiece has to be imported. The other tests change the same way. The graph test also gains a page helper, and another test gains a texts helper. The tests keep their own assertions. The guidance test should still check that splits 1 and 2 are announced, and the root test should still see WaitingToBegin. Those assertions show the shared start produces the same state as before.